The software repository settings test leaves residue behind. It keeps its 'vcr-test' device row in the devices table, and it leaves the repository global setting changed after it runs. Later tests, and repeated runs, then see data they did not expect. The test should put the database and the global settings back the way it found them, whether it passes or fails, so that the settings tests stay independent and can be repeated.

Today softwareRepository inserts a 'vcr-test' row into devices and reads its row number back. It then saves that row through VCRepositorySaveRow.jsp, which sets VCRepository.name in GlobalSettings. Nothing ever deletes the row or resets the property. It also logs in twice by building a PortalServer.Client and calling logon with literal credentials. The sibling settings tests (ProtocolSettingsTest, SystemAttributesAndSettingsTest, FirstTimeWizardTest, ToolboxesTest) are being brought onto one pattern, and this test should match them.

I'll take a snapshot of GlobalSettings.getSettings() in a field when the test instance is created, which is before the test body runs. In an @After method I'll delete the devices row named 'vcr-test' through SettingsTestData.sql and call SettingsTestData.restoreSettings with the snapshot. Using @After rather than cleanup at the end of the test body means the cleanup also runs when an assertion fails, and that is the case where residue hurts most. The delete matches by name, so a leftover row from an earlier interrupted run is removed too. Both logons become SettingsTestData.administrator(), so the credentials live in one place. The second fresh client is still needed, because the test checks that a new session opens on the saved repository. The test's assertions stay as they are.